The page-object copier in the merge code is still written against the old page API, even though the rest of the merge path now works with a different page type. The page source now hands out pages of the new type, so the copier no longer matches the code around it and will not compile. It needs to walk pages, their page dictionaries, parent page-tree nodes, annotations and annotation appearances through the current accessors. That keeps page merging building, and it keeps the referenced objects collected as before.

Right now ObjectCopier's collectPages keeps each page as a PdfPage, filled from PageSource.getPage(index). collectFromPage takes a PdfPage and gets its dictionary with getPageDictionary(). It climbs the page tree with PageTreeNode.getParent() and reads annotations with getAnnots(). The annotation-node branch reads its dictionary from PageNode.getDictionary(). PageSource and AbstractPageSource now declare getPage to return PdfDictionary2, and AbstractPageSource gets it from the catalog's getPage. So the local variable and the collectFromPage parameter have to become PdfDictionary2.

With that type, I read the page dictionary through readPage(), annotations through getAnnotations(), the parent node through getParentNode(), and an annotation node's dictionary through getAppearance(). I am keeping the collection logic and the AbstractPageSource.enabled checks as they are and only swapping the types and accessors. That matches the other merge files, which retarget types and accessors alike. Adding an adapter around the old PdfPage would leave two page types alive in the merge package, so I rename in place. I should still check that getAppearance really returns the same dictionary getDictionary did, and not only the appearance subdictionary. If it doesn't, the copier would collect fewer references.

The edge cases stay where they were: the null check on the page dictionary, and the loop that stops when getPage returns null. A test should merge documents that have annotations and nested page-tree parents. It should then check that every indirect reference reached from pages, parents and annotations ends up in the collected list.